On the To Whom It May Concern attachments screen, the upload answer's handler cannot get at the file the user just captured or picked. It looks for the file's name and bytes under names this fragment does not expose, so the uploaded attachment's name and contents are missing when the answer is handled. Those two values should be reachable there for both the camera photo and a picked file.

The fragment sets the uploaded file's name in mimeType and its bytes in fileBytes in two places. For a captured photo it builds a random request id from a 0..10000000 range and appends ".png". For a picked file it keeps the file's own extension after the random number and fills the bytes from the read buffer. The upload answer's handler, probably AttachmentAddedAction in app/selnorex, reads the name as message and the bytes as attachmentPath, and the fragment has neither.

I could rename mimeType and fileBytes, but the rest of the fragment uses them, for example setting the uploaded-view text from mimeType. So I'm adding two public fields instead: message, starting as an empty string, and attachmentPath, starting as null. Right after each place that sets mimeType and fileBytes, I copy both values over. Putting the copy there keeps the two paths in step, and each new upload overwrites the old values. Before any upload the handler sees an empty name and null bytes, so it probably needs a null check. A test should check that both paths fill message and attachmentPath with the same values as mimeType and fileBytes.